The followed-authors list fragment still targets the old `com.scwang.smartrefresh` package and a set of unclear names for its listener and calls: `e_2`, `i_2`, `a`, `b`, `c`, `d`, and `k.e_2` for the HTTP call type. The project is moving to the current SmartRefresh package under `com.scwang.smart.refresh.layout`, so this screen needs to compile against that library and the HTTP callback signatures again.

Refresh, load-more, paging and indicator behaviour must stay exactly as they are. The code should also become readable, so that anyone can tell which call starts a refresh and which one ends it.

Today FollowListFragment implements `e_2` and overrides two single-letter methods. `a(i_2)` increments `page` and loads the next page. `b(i_2)` resets `page` to 1 and calls `loadFollowList()`. In `initView()` it registers itself with `refreshLayout.a(this)` and starts a refresh with `refreshLayout.d()`. The response handlers close the indicator with `c(bool)` when `page == 1` and with `b(bool)` otherwise. Each `onError` takes a `k.e_2` as its call parameter. None of these names says what it does. The existing comments are the only way to read the intent, and the imports point at the old `smartrefresh` package, which no longer matches the library the project is moving to.

The fix is a name-for-name migration to the new API. The listener becomes `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type of its two callbacks. The mapping is as follows:
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `d()` becomes `autoRefresh()`.
- `c(bool)` becomes `finishRefresh(bool)`.
- the layout's `b(bool)` becomes `finishLoadMore(bool)`.
- the listener's `a` becomes `onLoadMore`, and its `b` becomes `onRefresh`.
- the callback parameter `k.e_2` becomes `okhttp3.Call`.

I'm choosing a direct rename over a thin adapter that keeps the old names. An adapter would preserve the confusion that is the problem, and the other screens are migrating the same way, so one consistent API is simpler.

The easy mistake here is the letter `b`. On the listener, `b` is the refresh callback. On the layout, `b(bool)` finishes load-more. If I mix those up, a pull-to-refresh would try to close the load-more indicator and the spinner would never stop. I'll map each call by what its comment and `page` branch say, not by letter. The same goes for the two listener overrides: `onLoadMore` keeps the `page++`, and `onRefresh` keeps the reset to 1. I also update the comment in `initView()` so it names `onRefresh()` instead of `b()`.

Some behaviour stays exactly as it is, because this is a migration and not a behaviour change:
- a non-"200" status still finishes the indicator as success.
- the follow request's `onError` still finishes the list's refresh or load-more indicator based on `page`.
- a failed load-more still does not roll `page` back.

Those are separate questions and don't belong in this change.

Beyond this file, the same migration has to land in MediaListFragment, ReplyDetailDialog and MediaVideoDetailsActivity, and probably in other users of the library. The Gradle dependency has to point at the new artifact. Layout XML that declares the refresh view by its fully qualified class name probably still references the old package and needs a look, or inflation will fail at runtime even though the code compiles. I also need to confirm that `JsonCallback` declares `onError` with `okhttp3.Call` as its first parameter, so that the `@Override` annotations still hold.

For testing, I want to pin down four things:
- Creating the view triggers `onRefresh` through `autoRefresh()`, and that loads page 1.
- A load-more moves `page` from 1 to 2 before the request.
- On success, `finishRefresh(true)` runs when `page == 1` and `finishLoadMore(true)` runs otherwise.
- On error, the same branches pass `false`.

A check on a device that pull-to-refresh and load-more both stop spinning would catch any mixed-up mapping.